The home screen misbehaves in two failure cases. When a refresh returns no news, the scrolling news ticker either crashes or keeps showing headlines that no longer exist. When tapping an entry in the "推荐活动" block while the server is unreachable, the failed request is handled like a success instead of telling the user something went wrong. Both cases should degrade quietly: the ticker should go blank, and the tap should show the standard request-error toast without opening any screen. The home tests should cover both, plus the app-config case where the server reports the app's own version.

Right now the ticker's runnable in VerticalTextview advances with `(currentId + 1) % textList.size()`. Once the news list is emptied, that modulo divides by zero on the next tick. The ticker reposts itself every `textStillTime`, so the failure comes some time after the refresh rather than during it. Separately, HomeActLayout's `onSuccess` branches only on the `type` saved at click time. It never looks at whether `result` is null, which is how a failed request seems to come back. A type "1" entry would then hand null to `TrainParseJsonHandler.parseJson`, and the other types would probably go on to open a screen with nothing to show.

For the ticker, the fix I want is that an empty list clears the current text and keeps the timer alive without advancing. That way, when news reappears, the ticker resumes on its own. Stopping the handler would need a restart hook from whoever refills the list. For the activity block, checking for a null result first and showing `common_request_exception` matches how other failed requests in the app are reported. It also keeps all the type branches untouched.

In HomeTest, c1 is the natural place for the ticker case, because it already builds the home screen and then reshapes the server's data. Before it rearranges `region_list`, I clear the server's `news` array and trigger a refresh with `content(main).setRefreshing(true)`. I then wait until `DataSupport.findAll(HomeNewBean.class)` is empty, so I know the refresh has actually persisted the empty list. After that I idle the main looper for 3 seconds so at least one tick fires. The assertion is that "2026年度培训计划发布" is no longer among the texts. Without the idle step, the test could pass just because no tick ran yet, so the looper advance is essential. I need `Looper`, `Duration`, and `HomeNewBean` for this.

For the activity block, the existing loop already shows that each entry opens its expected screen. Right after it, I point `mlds.server` at a port on the loopback address that nothing listens on, and click each entry again. Before each click I reset ShadowToast, so a toast from an earlier iteration can't satisfy the wait. I wait for the latest toast to equal the request-error string, then assert with `assertNull` that no activity was started. The earlier loop consumed the started intents with `getNextStartedActivity`, so a leftover intent shouldn't give a false failure. I should still check that the property is reset between tests, probably in the support base class, so later tests aren't left pointed at a dead server.

c6 currently puts the update config in place before opening home, so the first load already shows the dialogs. I'd rather first pin down that when the server reports the app's own version, "1.0", nothing pops up. So I open home, wait for `PreferencesDB.getServerVersion()` to become "1.0", and only then edit the config and refresh. Waiting for exactly two alerts afterwards also shows that the first load produced none. The `history` count moves up so it is captured before any home load.

The tests should pin down four things. An empty news list blanks the ticker across a real tick. Each activity type fails into the toast with no navigation. A matching version shows no dialogs. Only the refreshed config produces the alert and the forced-update dialog.